Several names in the central service registry do not match what they hold. The ResourceManager field and getter are called "notifier". The WebViewFactory ones are called "cookieStore", and the ScreenStateReceiver ones are called "scheduler". The SDK-specific helper is typed and named as an audio helper, yet it is returned by getDeviceVersionHelper. Anyone reading a call site gets the wrong idea of what they are handling. Please rename these so that each field, accessor and helper type plainly says what it is. Behaviour must stay the same, including which helper is picked for each SDK level.

GlobalServices is a singleton built in a static block. It holds six services created by field initializers. The rest are created in the constructor. Four of these have misleading names. The ResourceManager sits in a field called notifier, reached through getNotifier. The WebViewFactory is cookieStore, reached through getCookieStore. The ScreenStateReceiver is scheduler, reached through getScheduler. The SDK-picked helper is typed AudioHelper with subclasses AudioHelperApi21 down to AudioHelperBase. Its public getter, though, is already getDeviceVersionHelper. That getter name is probably the best hint of what the object really does, so I align the type and the field with it rather than the other way round.

The fix is a straight rename: resourceManager, webViewFactory, screenStateReceiver and deviceVersionHelper for the fields, with matching getters. The helper hierarchy becomes DeviceVersionHelper, DeviceVersionHelperApi21/19/18/17/16 and DeviceVersionHelperBase. The getDeviceVersionHelper name stays. Only its return type changes. The Javadoc on it and the comment above the field initializers both mention audioHelper, so they need updating too. Otherwise the comments describe a field that no longer exists.

In the constructor, the helper is chosen into a local variable and then copied into the final field. Since I am renaming anyway, I drop the local and assign this.deviceVersionHelper directly in each branch. This works because the if/else chain ends in a plain else. Every path assigns the final field exactly once, so Java's definite-assignment rule is met and the compiler will reject any future branch that forgets to assign. The thresholds must stay as they are: 21, 19, 18, 17 and 16 with >=, and Base for anything lower. The example in the comment about SDK 20 getting the Api19 variant remains true.

I considered keeping getNotifier, getCookieStore and getScheduler as deprecated forwarders so callers keep compiling. The old names are actively misleading, though, and keeping them invites new uses. A clean rename, with every caller fixed in the same change, is better. If any of these getters are used outside the project, that needs checking before I drop the old names outright. The same applies to the public final fields, since callers might read them directly rather than through the getters.

Beyond this class, several things have to change with it. The helper interface or base class and its five or six implementations need renaming, and the exact shape of that hierarchy still needs a look. Every call to the old getters and every direct read of notifier, cookieStore, scheduler or audioHelper must be updated. I should also search for these names in strings, such as reflection, keep rules for a shrinker, or logging. A compile would not catch a stale name used in any of those places.

A test should pin down a few things. First, getResourceManager, getWebViewFactory and getScreenStateReceiver each return a non-null instance of the expected type. Second, repeated calls return the same object, which shows the singleton is intact. Third, getDeviceVersionHelper returns the DeviceVersionHelperApi21 type on an SDK at or above 21, the Api19 variant on SDK 20, and DeviceVersionHelperBase below 16, where the test setup allows SDK_INT to be controlled.